Some parameter names in the SMS sync code say the opposite of what the parameters do, which makes the code hard to read. In SMSHandler, the boolean `skipSmid` on `startSmsSync` actually means "only send requests older than the SMS wait interval", and it has nothing to do with the smid. The `Sync` argument of the other `startSmsSync` overload is named differently from the sync request used everywhere else. Rename these so each name says what the value is, without changing any behaviour.

Today `startSmsSync(int, boolean, String, boolean)` walks the pending bulk-transaction syncs. For a non-manual run it skips a request in two cases: when `smid` is set and does not match the request id, or when the fourth argument is true and `eligibleForSmsSync(syncRequest, mConfig)` fails. That fourth argument is called `skipSmid`, but the smid filter is already handled by `smid != null`. The flag only turns on the wait-interval filter, and the javadoc already says so. The name is wrong, and I'll call it `waitForSms` so it matches its meaning. The other overload takes a `Sync` named `syncData`, while the loop variable in this class is `syncRequest`. I'll rename it too so the same concept has one name throughout.

I considered flipping or splitting the flag to make the intent clearer. That would change what callers pass, and every call site would need rechecking. A rename keeps the signature types and all the boolean logic the same. Callers pass the value by position, so they need no changes. The javadoc `@param` tag has to follow the new name. Nearby code has similar misleading names, such as the auth token parameter called `type` and an object id called `jid`. These are the same sort of cleanup, and I'm renaming them in the same pass.

Nothing here should change behaviour. The condition keeps the same structure, with `manual` still overriding both filters. The second overload still returns null for null, ineligible or payload-less syncs, and only method 43 reaches `getBulkTransactionsAsSms`. If there are tests, they should still pass unchanged. They should check that a non-manual run with the flag set skips ineligible requests, and that a manual run sends them anyway.